Editing a playlist sends a list of actions, and today each action goes through a polymorphic serializer keyed to an Action base class. The service expects each action as a plain JSON object that names its action type beside its own fields. The request body should carry actions in that shape.

Right now EditPlaylistBody's childSerializers puts nulls at the first two indices (context and playlistId are not lists) and gives index two, the actions, a lazily built polymorphic list serializer for Action.class. That ties the body's wire shape to how kotlinx encodes a polymorphic hierarchy, and that probably does not match what the service wants: one JSON object per action, carrying its action name (ACTION_ADD_VIDEO, ACTION_REMOVE_VIDEO and so on) next to its own fields.

I'll make the element serializer a list of JsonObject. That means adding a lazyJsonObjectList helper in SerializerLookup, built on the PUBLICATION lazy mode its neighbours use. Building the actions as raw JSON objects lets each one take exactly the keys the service expects, with no class-discriminator rules involved. The actions field itself and the code that builds actions also have to change to work with JsonObject, and those still need a look. A test should encode a body with an add action and a remove action. It should pin down that each action comes out as a flat object with its action name and fields, and that no extra type key appears.